Parsing a response payload in Cmd782 only adds the entry bytes onto whatever cmdLength already holds. So parsing twice, or parsing after SetRspNumToRead, inflates the length, and the old comment just warns callers not to do both. The length should depend only on the parsed entries, no matter what ran before.

Right now the response parser reads the header, fills rspSessionEntries with rspNumToRead summaries of 16 bytes each, and then adds 16 * rspNumToRead to cmdLength. Because the addition is cumulative, the result depends on prior state. SetRspNumToRead probably grows the length the same way, so calling both counts the entries twice, and so does re-parsing one object. The comment admits the problem rather than fixing it. I'll reset cmdLength to the 4 header bytes right before adding the entries, which makes the parse idempotent. I'm not removing the growth in SetRspNumToRead, since other callers probably rely on it.

The reset sits inside the try, after the loop. A payload that throws ArrayIndexOutOfBoundsException partway through therefore leaves cmdLength untouched, as before. A count of 0 gives an empty array and a length of 4. Cmd783, Cmd784, Cmd785, Cmd802 and Cmd976 get the same reset, each with its own header size. A test should parse the same payload twice, and also call SetRspNumToRead first, then assert cmdLength equals 4 + 16 * count.